When the home screen opens after 8:00 in the morning, the daily sync alarm's first trigger is set to a time that has already passed, so it fires at once instead of at the next 8:00. The sync should first run at the next 8:00 AM and then once a day.

In onCreate, HomeScreenTabActivity builds calibratedTime as today at 8:00:00 and passes it to alarmManager.setRepeating with RTC_WAKEUP and INTERVAL_DAY. If the activity starts later in the day, that trigger time is in the past. AlarmManager then delivers the alarm right away, so every launch after 8 AM sets off a sync. The fix is to roll calibratedTime forward by one day when it is not strictly in the future, by comparing getTimeInMillis() with System.currentTimeMillis(). I add to DAY_OF_MONTH through Calendar rather than adding a fixed count of milliseconds, because Calendar handles month ends and DST changes. I use <= so that a launch at exactly 8:00:00 also moves to the next day.

Before 8:00 the time stays today. The repeat interval and the alarm type stay as they are. A test should fix the clock before 8:00, exactly at 8:00 and after 8:00, and check that the first trigger time is today 8:00, tomorrow 8:00 and tomorrow 8:00.